Rename the catch variables in SpenTextFontColorPopup. They are called e10 and e11, which are opaque and inconsistent with readable code. They should use the conventional name e. Behavior must not change, and the rename should match the similar cleanup in sibling classes.

In SpenTextFontColorPopup, the accessory-keyboard check catches PlatformException as e10. It prints the stack trace and returns 0. The setup block around mCloseButton has two catches: Exception as e10 and NoSuchMethodError as e11, and both only print the stack trace. The names say nothing useful, and the numeric suffixes hint at a distinction that isn't there. I'm renaming all three to e. Each catch parameter is scoped to its own clause, so sibling clauses can reuse the same name without conflict. I'm not merging the two clauses into a multi-catch, because that is a structural change beyond a rename.

This is purely a rename. The caught types, the printStackTrace calls, the return 0 and the following SpenPenColorView construction all stay as they are. Related files get the same treatment, such as SpenShowButtonBgObserver's catch and SpenBrushColorView's onDismiss parameter. No new test is needed beyond confirming the file compiles and existing tests still pass.